The private factory methods that build the Glean error metrics, such as the event timestamp clamped counter, the invalid label, overflow, state and value labeled counters, io and preinit tasks overflow, all store the new metric in a throwaway local before returning it. The extra variable adds noise to every factory and makes the metric definitions harder to scan. Each factory should return its metric directly, and the sibling metric classes that repeat this habit should get the same cleanup. Every metric must keep exactly the same category, name, pings, lifetime, disabled flag and labels.

Each create method in GleanError builds one metric object and assigns it to a local named metric, then returns that local on the next line. Nothing happens between the assignment and the return. The variable is never read twice, never changed and never passed anywhere. It is a leftover habit. It turns every factory into two lines where one expression would do, and it pushes the arguments that matter, the category, name, ping list, lifetime and disabled flag, further from the method name.

The fix is to return the constructor call directly. I prefer that to other ways of tidying this. I could keep the local and add more explanation around it, but that gives the reader more to skip. I could fold the construction into the public getters or into field initializers, but that would change where and when these objects are created, and I do not want to touch that in a readability pass. Returning the expression in place keeps the evaluation order and the object that comes back exactly as they are now.

The labeled metrics need a little care. The local there is declared with the raw LabeledMetricType type, and the method returns LabeledMetricType<CounterMetricType>, so the current code relies on an unchecked conversion from raw to parameterized. Returning new LabeledMetricType(...) directly still produces a raw expression that is converted to the declared return type, so the typing does not change. Any unchecked warning that exists today probably stays, and I am not trying to fix it here. The same holds for the EventMetricType in the Glean class, which returns EventMetricType<NoExtras> from a raw construction. The arguments stay character for character the same: invalidLabelLabel, invalidOverflowLabel, invalidStateLabel and invalidValueLabel still go in as the last argument, null still goes in the slot the comment calls the fixed label list, and "all-pings" stays the ping list.

The comments are worth keeping, because they hold the only explanation of the odd arguments. For event timestamp clamped, the comment says the true flag builds the metric disabled, unlike its siblings. For io, it says the metric goes to both the health and metrics pings and is cleared with each ping. preinit tasks overflow has a similar note. They stay above the return. GleanDatabase's write_time comment covers both the microsecond unit and the disabled flag, and that stays too.

The same pattern appears in the sibling classes: rkv_load_error, size and write_time in GleanDatabase, restarted in Glean, duration in GleanBaseline, and experimentation_id in GleanClientAnnotation. I will make the same edit there so the classes stay consistent and nobody copies the old form into a new metric. The extra constructor arguments stay in place: MemoryUnit.BYTE, TimeUnit.MICROSECOND, TimeUnit.SECOND and EmptyList.INSTANCE. Lifetime.APPLICATION on experimentation_id also stays, even though the rest of these metrics use Lifetime.PING.

There is no new behavior to test, so any test should confirm that nothing changed. Existing tests that record values through these metrics and read them back from the health, metrics, baseline or all pings should pass unchanged. If they do not already, it would help to assert, for each factory, the category and name, the ping list, the lifetime, and that event_timestamp_clamped and write_time are still built disabled while their siblings are not. For the labeled counters, a check that the label set still restricts recording the same way would catch a misplaced argument.